The settings profile-name screen's view binding (FragmentSettingsProfileNameBinding) takes the name field, next button, title, description and icon in its constructor, then discards them. Fragments can reach only the root layout. The binding should expose each child view so screens can read the entered name and wire up the button.

Right now the FragmentSettingsProfileNameBinding constructor receives a ConstraintLayout root plus etName, fbNext, ftvDesc, ftvTitle and ivIcon, but it assigns only rootView. The child views are handed in and then dropped. A fragment using this binding has no way to get at the edit text or the button short of calling findViewById again, which defeats the point of a binding class. The same gap shows up in several other binding classes, including the birthday, app update and card error screens, so I am fixing them the same way.

I am adding a public final field for each constructor parameter, marked @NonNull, with names that match the parameter names, and assigning each one in the constructor. The field types stay exactly the parameter types. I am not changing the constructor signature or how the bind path looks up the views. A test should inflate or bind the layout and check that each field points at the view with the matching id, not at null.